The Android id provider can let an exception escape when the system refuses to return ANDROID_ID, which breaks the id chain instead of letting it move on to the next provider. Any failure here should count as "no Android id" and be logged, not crash.

Right now getUniqueId in AndroidIdProvider calls Settings.Secure.getString on the content resolver. It returns null only for a null or empty result. If the resolver or the settings lookup throws, the exception goes straight to the caller. The provider chain probably treats null as "try the next one," so a throw here stops the whole lookup rather than just skipping this source. I'm applying the same approach to the IMEI provider, which now catches any RuntimeException instead of only SecurityException, and to the OAID provider, which reports a failure through a single callback.

I'll wrap the lookup in a try and catch RuntimeException, not only SecurityException. I can't predict which runtime failure a given system raises, and a checked exception isn't possible here. On failure I'll log a warning through AuidLog with the exception and return null. I'll also update the class doc to say null covers refusal too. A test should check three cases: a resolver that throws gives null and no propagation, an empty value gives null, and a real id is returned unchanged.